Several element-type description classes build the merged property array with a doubled cast, written as (PropertyDescription[])((PropertyDescription[]) ...toArray(...)). The duplicate cast adds nothing and makes these already long lines harder to read. Each should cast exactly once, with behaviour unchanged.

Right now the code calls copyFeatureList with fatherProperties, propertyList and overwrittenPropertyIndexList, and a size of fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. It then passes an array of that same size to toArray on the resulting List. Because the List is raw, toArray returns Object[], so one cast to PropertyDescription[] is needed. The second cast wraps that one and casts an array that already has the type, so dropping it leaves the runtime behaviour and the result identical. I could go further and add generics to copyFeatureList's return type so no cast is needed at all. That would touch the shared helper and every caller, though, which is far more than a readability fix should.

The same doubled cast shows up in many subclasses, in several spacing styles, so I apply one single-cast form in each of them. The reference and child-group merging that follows stays as it is. No new test is needed beyond the existing checks that the merged property lists keep their length and order. It still needs a look whether any other element classes carry the same pattern.